The Robolectric tests repeat the same setup steps in several places. The profile tests, the trips tests and the start tests each carry their own way to log a user in, wait for a background reply, and reach the app and its "self_travel_data" preferences. These copies drift apart in name and detail. Some wait with one helper and some with another, and some open the preferences file by hand. I want one shared set of these steps in the common test base, used by every area's tests, so a fix or change to a step lands once. The tests themselves should check exactly what they check today.

The uploader tests lean on steps from their trips test base. They call login(mobile, nickname) to create and sign in Ann, and await(...) to poll until a background upload settles. Where they need the preferences, they call app.getSharedPreferences("self_travel_data", 0) directly. Meanwhile AppTestBase already has its own waitFor, which its old signIn and StartTest use. ProfileTestBase keeps yet another login, plus reply, prefs, api and session helpers, and StartTest holds a private ctx and builds the preferences call inline. That makes three bases with overlapping steps under different names, which is the whole problem.

I'm moving these steps into AppTestBase. It gains a protected app field and static api() and session() helpers. It probably also gains the prefs, reply and login steps that ProfileTestBase drops, though that still needs a look. The area bases then shrink to what is specific to them. ProfileTestBase, for instance, keeps only trip(), now built on shared createTravel and endTravel steps. I could keep each base's helpers and have them delegate, but that leaves the name drift in place. Pulling everything up and renaming at the call sites is cleaner. The shared login is called loginAs, probably so it reads distinctly from the old per-area versions and the API's own login request. For waiting, the existing waitFor wins and await goes away, since waitFor is already the base's name and StartTest already uses it.

In this file, that means login becomes loginAs in all three tests, every await becomes waitFor, and the hand-built preferences lookup becomes prefs(). The test keeps using app, which now comes from AppTestBase, so the trips base should no longer declare its own app field. Otherwise it would shadow the base field or clash with it. The trips base's own login and await should go too, and other trips tests that call them need the same renames, which still needs a look.

There are edge cases to check. prefs() must open the same file with the same mode. The old code passed 0 here and Context.MODE_PRIVATE in ProfileTestBase, and both mean the same thing, so the only_wifi_send toggle still reaches AsyncService. loginAs has to keep the old contract: add the account only if BackendServer doesn't know the mobile, log in through the app's sender so the cookie and database row are set, and put the user into the session. The uploader reads the session, so a loginAs that skips that last step would break these tests quietly. waitFor has to poll the main looper the same way await did, or the broadcast and queue-reordering waits could spin forever or return too early.

I add no new assertions. The three tests already pin down the behaviour: queued images wait while only_wifi_send is on and go out once it's off, with an Update broadcast carrying ic_id "a.jpg". A refused upload moves to the back of the queue and a missing file is dropped. The grid deletes an uploaded image on the server and a queued one from the queue. If they pass unchanged after the move, the shared steps behave like the ones they replace.